The use case base class now calls its success hook onResponseReceived rather than onResponseReady, so the survey submit override no longer matches. Its comments are also misleading: one says the call is permanently cached, and another misreads which onFailure argument holds the server message.

Right now SurveySubmitUseCase overrides onResponseReady with an empty body. With the base hook renamed to onResponseReceived, that override either fails to compile under @Override or is never called. Renaming it is the direct fix. The body stays empty, as in the sibling use cases. The rename also has to reach every other UseCase subclass, including Business*, UserAgenda and ValidateEmail.

Two comments are wrong too. The doc on createApiCall says later request changes never reach the stored call. The stored-call handling in the base is changing, probably so the call is cleared between runs, so I'm dropping that claim, but I still need to confirm it. The onFailure comment misreads the arguments. The base passes (message, code), so errorCode actually holds the server message, and that is what the listener gets. A test should check that onResponseReceived is called on success and that onGetSurveySubmitFailed receives the server message.